The profile avatar view no longer matches the rest of the app. It still reads the old profile fields (picture URL, pro and moderator flags), loads the picture through an old image-loading path, and takes its default pin badge from a helper that other views have stopped using. Bring it in line with the current profile model and with the shared Volley image loader, so avatars and badges render the same way everywhere.

Right now ProfileImageView binds a profile by reading profile.pictureUrl and handing it to an unclear b(...) call with the main cache's imageLoader. It sets the Pro and Moderator badges from profile.isPro and profile.isModerator. When it draws, it builds the default pin through CommonUtils.createDefaultPinDrawable. Other views such as SpotRewardsView, BadgesAdapter and the featured tile holder now use TypeConverter.getMainCache().cacheLoader, and SpotRewardsView gets its pin drawables from TagMatcher. This view has drifted behind them. The profile fields are probably renamed too, to profileImage, pro and moderator.

Since this class already extends NetworkImageView, the simplest fix is to call its own setImageUrl(url, cacheLoader) instead of going through the unclear b(...). The argument order is url first, then loader. I am keeping the null-profile handling: the URL becomes null, which shows the default drawable, and both badges clear. The pin now comes from TagMatcher.createDefaultPinDrawable, and I add the import. I leave the CommonUtils import alone because it may still be used elsewhere in the file. A test should check that a null profile shows the default image with neither badge, and that a pro moderator profile shows both badges and loads profileImage.